PackageUnlockDialog still hands its star-unlock request a callback of the old RequestCallback type. Other screens already pass tv.fun.flashcards.api.Callback to TaskManager. The dialog should use that same callback type, so that unlocking a package by star keeps compiling and working the way the rest of the app does.

In PackageUnlockDialog, the unlock flow builds a TripleRequest tagged "unlockPackageByStar", the same tag onDismiss cancels. It passes that request to TaskManager.fetchUnlockPackage with an anonymous RequestCallback<UnlockPackageResponse>. Elsewhere, callers that used tv.fun.flashcards.net.Callback or tv.fun.flashcards.task.Callback are moving to tv.fun.flashcards.api.Callback. ActivityInfoRepository already implements that interface with onSuccess and onFailure(int, String). So this dialog is the outlier. It probably won't match what fetchUnlockPackage expects once the older types are dropped, although I still need to confirm the method's exact signature.

I'll change the anonymous class to tv.fun.flashcards.api.Callback<UnlockPackageResponse> and drop the RequestCallback import. I'm writing the type with its full package name rather than importing it, which probably avoids a clash with some other type named Callback in this file; that still needs a look. The onSuccess body stays as it is, and it still has to handle delivery off the main thread. The one thing I must check is that the failure override matches onFailure(int, String). A test should confirm that a successful unlock still runs the unlock and UI work, and that dismissing the dialog still cancels the tagged request.